Tapping the "download completed" notification after saving a quote image does not open the picture. The notification hands a viewer app a Uri made from the plain file path, with no scheme. Viewer apps cannot resolve it, and on newer Android versions an app cannot share its raw file paths with other apps anyway. The fix is for the notification to open the saved JPEG in whatever image viewer the user picks. This should work on current Android releases and be the same on every screen that saves images: quotes, jokes, liked statuses and the rest.

In this activity the save routine compresses the bitmap to a JPEG at draw_path. It then sets imagecollection to Uri.parse(String.valueOf(draw_path)), which gives a Uri with no scheme at all. The download handlers put that Uri into an ACTION_VIEW intent with type image/jpeg, wrap it in a PendingIntent and attach it to the notification. The intent goes to another app, and a schemeless path means nothing to it. A file:// Uri would not fix this either, because recent Android blocks exposing file Uris across apps. So the notification is broken no matter which viewer picks it up.

My plan is to build the Uri with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider" and new File(draw_path). Both notification intents in this class then also need FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content Uri. I use FileProvider and not the Uri that MediaScannerConnection could report, because the scan callback is empty and nothing waits for it. The Uri has to exist right away, when the save returns, and FileProvider gives it without any async work. The other activities that save images use the same pattern, so they get the same two edits with the same authority string.

Some things still need checking. The manifest must declare a provider with that exact authority and grant-uri permissions, plus a paths resource that covers the external app folder where these files go. If the folder is outside the configured paths, getUriForFile throws IllegalArgumentException, and the try block may not catch it, since the HindiJokes javadoc only mentions IOException returning null. The PendingIntents still use request code 0 with no flags. A test should save an image, confirm the returned Uri has the content scheme and our authority, and check that the notification intent carries the read-grant flag.